The same "sticker failed" handling (dismiss the progress dialog, show a centred long toast, skip it if the activity is finishing or destroyed) is copy-pasted across several Glide listeners. I want it to exist once, so every sticker load or upload failure looks and behaves the same and is changed in one place.

Today StickerLoadListener.onLoadFailed has its own copy of the failure handling. It checks isDestroyed and isFinishing, calls dismissProgressDialog, and shows a toast_upload_sticker_failed toast at Gravity.CENTER with LENGTH_LONG, all wrapped in a try/catch that prints the stack trace. StickerUploadListener has the same thing in a private showFailure, and the anonymous listener in AnimatedStickerLoader repeats it inline. These copies can drift apart. The only real difference between them is whether the toast is declared final. All three already hold an activity reference that exposes dismissProgressDialog, so BaseStickerActivity is the natural owner.

I'll add a public reportStickerFailure on BaseStickerActivity that holds the guard, toast and catch unchanged, and have all three call sites use it. I considered a static helper that takes the activity, but a method on the activity avoids passing it around. The lifecycle guard and swallowing the exception must stay exactly the same, since a toast after finish could throw. onLoadFailed still returns false, so Glide's target still gets its error callback. The Toast and Gravity imports in the listeners probably become unused and need cleanup. A test should check that calling this on a finishing activity shows no toast and leaves the dialog alone, and that on a live activity the dialog is dismissed and a centred toast is shown.